The weather data never shows what the server sends. Every field of a parsed weather bean (city, weather text, temperature, wind, week) still reads as "0" after a response arrives. The getters need to return the values from the response so the weather display is correct.

Each field of WeatherBean is declared `private final String` and initialised with the constant "0". A JSON parser probably fills the bean by reflection, and it can write into a final field. But a final String field initialised with a compile-time constant is a constant variable, so javac folds "0" into every place that reads it, including getCity(), getTem() and the other getters. Whatever reflection writes is never seen, and every getter returns "0". Simply removing `final` makes the fields ordinary instance fields, so the getters read the stored value. The "0" initialisers stay as defaults when a key is missing from the response. I don't want a constructor or setters, because the parser only needs plain mutable fields and the class is already kept with @Keep.

All eleven fields have the same problem, including `ImgType` with its odd capitalisation, so I change them all at once. Other beans in this project may use the same final-constant pattern and are worth a look. A test should parse a sample weather response and check that getCity, getTem, getWeek and the rest return the response's values. A second check should confirm that a missing key still yields "0".